When `sendMessage` gets a message that is not valid JSON, it reports failure 10055 to the callback and then sends the message anyway, with tid 1000. A message that fails must not be sent, so callers can trust the failure callback.

Right now `sendMessage` starts tid at 1000 and parses the message with `JSONObject`. If the parse throws `JSONException`, it calls `excuteSendNotificationCallbackFail` with 10055. Execution then falls through: it logs, builds the header and transmits the message with tid still 1000. The caller sees a failure and a send for the same message. Valid JSON without "tid" is a separate case. `optInt` gives 0 there and the message is sent, which is correct.

The fix is to return right after the failure callback inside the catch, matching the early return already used above for the earlier check. The 1000 default can then no longer reach a send, so the existing comment needs rewriting to describe the new behaviour. A test should send a non-JSON string such as "ping" with a callback and assert that the only event is the 10055 failure, with no send reported.